The player's quality picker is untested end to end. Today no test checks that the dialog lists the stream's real quality levels, or that choosing one actually moves playback to that variant. Existing tests also assume the player only ever fetches a single fixed playlist path, so they would break as soon as a higher-quality variant is requested. I want a test showing that opening the quality dialog on a live channel lists the stream's three qualities, with the top one being "высокое". Picking it should switch the player to that bitrate, fetch the high variant, show the larger picture, and keep playing.

Right now the media assertions hard-code one playlist path. The timezone test reads "orbit" from the first hit on "/player/media/1/cdn1/live.m3u8", and the live-channel tests check for exact live.m3u8 paths on cdn1 and cdn2. If the served master playlist offers several variants, the player may request other paths such as ".../high/...". So these checks should only require that every cdn1 media hit carries orbit "ural", or that some hit ends in "/live.m3u8". The ads test also probably needs its preroll URL to name a Yandex page so the ad flow stays the same. That change needs a look alongside this one.

The new test has to drive a real track switch. Robolectric has no video decoder and no surface, so ExoPlayer would never select a video track and the picture size would never change. I am giving the test host an opt-in switch, decodeVideoOnASurface. Once the player exists, the host supplies a Surface and registers an H.264 decoder that passes data through, then clears MediaCodecUtil's cache. closeAll clears that cache again and resets the switch, so later tests are unaffected. I prefer this to faking the quality list in the app, because that would test nothing real.

The test disables ads with an empty adlist, starts playing, and clicks qualityButton. It finds the AlertDialog behind the "message_dialog" fragment and asserts three items, with item 2 starting with "высокое". It clicks that item and then the positive button. It then pins down four things: getQuality().getBitrate() is 2000000, a hit under "/player/media/1/cdn1/high/" eventually arrives, onVideoResolutionChanged:1280 is reported, and the state is STARTED.